The bitmap caching code sits in two places: the cache class in the root package and the managed-bitmap wrapper under utils. The project also still imports from the old Android support library. The bitmap cache and managed bitmap should live together in one package, and the code should move to AndroidX. The thumbnail downloader and everything else that uses these classes need to keep compiling and behave as before. Putting related classes in one place makes ownership clear, and the AndroidX move keeps the project buildable with current tooling.

ThumbnailDownloader keeps an LruCache of paths taken from android.support.v4.util. It holds a BitmapCache field, mThumbnailCache, but it uses that field only to check whether a cache is present. The real work goes through static methods on the BitmapCache class: putThumbnail, getThumbnail, and findBitmapForReuse inside createBitmap. ManagedBitmap is imported from the utils package. Once the cache class moves into the reference package beside ManagedBitmap, under its new name ManagedBitmapCache, this file stops resolving unless its imports, its field type and every static call site are updated.

I'm keeping the changes here mechanical. The LruCache import becomes androidx.collection.LruCache, the two project imports point to the reference package, the field becomes ManagedBitmapCache, and the three static calls are renamed. Replacing the presence-flag pattern with calls on the instance is tempting, but that would change behavior. The cache class's own doc warns that its statics are built only by the constructor, so getInstance() has to run before any static put or get, or those calls reach a null cache. I'm leaving the order in createBitmap as it is, where mResourceManager.getThumbnailCache() comes before the reuse lookup, because it probably serves exactly that initialization.

The same edits are needed elsewhere. BigPictureDownloader needs them for putBigPictureCache and getBigPictureCache, ImageViewPagerAdapter for saveBitmapToFile and grandUriPermission, and FactCardFragment for saveViewToFile and deleteTempFiles, with the last two also needing their own AndroidX imports. The remaining AndroidX dependencies and build settings still need a look. A test should check that a bitmap stored through cacheBitmap comes back from getCachedBitmap under the same title, and that both return or store nothing when mThumbnailCache is null.